Our custom views refer to generated resources through import aliases for individual R sub-classes, such as `R.styleable as StyleableResources`, `R.id as CartableIds`, `R.color as ColorResources` and `R.layout as LayoutResources`. The names are inconsistent. Ids get a screen-specific name, and `R.color` is aliased twice under different names in the same file. A reader has to decode each alias before they can tell what a lookup refers to. We want these views to refer to resources in the standard Android way, so they read uniformly and are easier to search. Behaviour must stay the same.

The segmented strength view currently imports `ir.dradevo.kilid.R.styleable as StyleableResources`. In its init block it reads `PasscodeStrengthView` and its attributes through that alias: `line_count` (default 5), `line_spacing`, `line_height` (default 48), `line_color_list`, `enable_count` and `disable_color`. The alias gives no benefit, and other views use different aliases for the same sub-classes. One view even imports `R.color` twice, as `ColorResources` and `GreyColorResources`. That is the real problem: the names suggest separate resource sets where there is only one `R`.

My plan is to import `ir.dradevo.kilid.R` and qualify every lookup as `R.styleable.…`, `R.id.…`, `R.color.…` and so on. I am not introducing a single shared alias because the qualified `R.x.y` form is what Android developers expect and what searches match. It also works for every resource type without further imports. The constants are the same generated ints either way, so the defaults, the `try/finally` recycle, the `lineInset = lineHeight / 2` calculation and the `getIntArray` call on `lineColorId` are all unchanged. That includes the existing note that a missing `line_color_list` makes `getIntArray` throw.

The same substitution has to be made in the other custom views: the bottom-sheet selector, the tintable image view, the home item view and the right-drawable button. Other files probably still use the aliases and need a search. In each one I need to make sure no leftover alias reference remains, and that no local name `R` would shadow the import. Because nothing changes at runtime, the test is simply that the project compiles and that these views still inflate with their XML attributes applied.